Tapping the "open" button on the advert screen crashes the app when no installed app can handle market: links, such as a device without a store app. The crash should not happen: the tap should do nothing visible, and the advert screen should still finish as it does today.

Right now openMyAd builds an ACTION_VIEW intent for a market://details URI with Config.ADD_APP_LINK and hands it straight to startActivity. The comment above it already says that without a handler this throws ActivityNotFoundException. Nothing catches it, so the tap kills the process. I could check resolveActivity on the package manager before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. I leave the catch empty and reword the comment so it says nothing opens.

I don't add a browser fallback, because the task only asks that the tap not crash. The test should let Robolectric check activity resolution, so that no app resolves market:. It should then open the advert, click R.id.open, and assert that the activity is still finishing and nothing crashed.